The ad-tracking callbacks on AnalyticsListener have names that do not match what they do. An ad being shown arrives as trackShare, an ad failing to load as trackError, an ad closing as trackDownload, an ad click as trackSkip, and an ad impression duration as trackPageView. This misleads anyone reading or extending the trackers and makes real share, download, skip or page-view tracking easy to confuse with ad events. The ad callbacks should carry names that state the ad event they report.

Right now AnalyticsManager's dispatchAdView, dispatchAdError, dispatchAdViewEnd, dispatchAdClick and dispatchAdImpressionDuration loop over trackers.values() and call listener methods named after unrelated events. The listener bodies and their doc comments, such as "An ad is shown" and "An ad was shown for the given time", show that these really are ad handlers forwarding to startAdView, trackAdError, trackAdImpression, trackAdClick and trackAdImpressionDuration. The only problem is the names. I will rename them to onAdView, onAdError, onAdViewEnd, onAdClick and onAdImpressionDuration in AnalyticsListener and update the five dispatch methods to match. Behaviour and parameter order stay as they are.

I could leave the old names in place as deprecated delegates, but that keeps the confusing names alive. A clean rename lets the compiler flag every caller. I still need to check whether any subclass of AnalyticsListener overrides trackShare, trackError, trackDownload, trackSkip or trackPageView. After the rename such an override would silently become an unrelated method unless it carries @Override. I also need to check whether the parent class in com.ralsavia.reader.analytics declares methods with those old names for non-ad purposes. A test should dispatch each ad event through AnalyticsManager and confirm the matching onAd* method on a mock listener receives the arguments unchanged.